The onboarding activity for signing in or registering, with or without a plastic card, no longer lines up with its presenter. The presenter class has been renamed and the base activity no longer takes a presenter type parameter. The activity should compile against these again and keep its injected presenter.

Today LegacySolOnboardingActivity imports LegacySolOnboardingPresenter and extends BaseActivity<LegacySolOnboardingPresenter>. Its presenter property is typed to that class and supplied per activity through injectActivity(). The presenter class is now LegacySolOnboardingScreenPresenter. Its flows are now the standard kotlinx types: MutableSharedFlow, SharedFlow, and a typed StateFlow exposed as stateFlow. It appears that BaseActivity is no longer generic, so both the type argument and the old import break.

I could rename every use inside the activity. Instead I import the new class under the old name, so the property declaration and the rest of the body stay as they are. I also drop the type argument from BaseActivity. The override of presenter should still satisfy whatever BaseActivity declares, but I still need to check that this holds once the class is no longer generic. I also need to check anything that read the old state field, since it is now stateFlow. A test should confirm that the activity still resolves and injects this presenter.